The quick balance screen's accounts callback hides the loading spinner by passing the bare number 8 to setVisibility. That literal hides its meaning and is easy to misread or get wrong. The call should use the named Android visibility constant, matching the cleanup done across QuickBalanceFragment.

Right now AccountsListenerImpl hides `fragment.progressBar` with `setVisibility(8)` in both callbacks. One is the success path, after the transaction fetchers are added and `populateList` runs. The other is the error path, just before `showErrorState`. The number 8 is the value of View.GONE, so the behaviour is correct, but a reader has to know that mapping. QuickBalanceFragment is being moved to named constants too, using View.VISIBLE and View.GONE and Context.LAYOUT_INFLATER_SERVICE in place of raw values. If this listener kept its literals, the two files would be inconsistent.

I'll import android.view.View and swap both calls to View.GONE. That keeps GONE rather than INVISIBLE, so the spinner still gives up its layout space. Because the constant has the same value, nothing changes at runtime. No new test is needed beyond checking that the spinner is gone after both the success and the error callbacks.